Screens that send requests through NetCallbackHost can only reach the fund-portfolio service. That service takes each operation at its own path under the base url. The new appointment features, such as the reservation overview, template details and cancelling a reservation, live on the wcf gateway, which takes every operation at a single address. These screens need to be able to call gateway operations through the same host and get replies through the same callback path.

Today NetCallbackHost always calls RequestHelper.post with the url and method, so the operation is sent as a path under the base url. That suits the fund-portfolio service and nothing else. The appointment model classes already send gateway calls with RequestHelper.request against the service_platform string and put operationType among the params. So the host has to pick request instead of post when the caller targets the gateway. I compare the given url with App.instance().getString(R.string.service_platform) using TextUtils.equals, which tolerates a null url. Any other url, including null, falls back to post, so the existing fund-portfolio callers behave as before.

I could add a separate flag or a second send method instead. But callers already pass the gateway url, so deciding from the url keeps the signatures unchanged. I also need to update the class comment. Gateway callers must still put operationType into params themselves; I should check that screens using the host do this. A test should pin down that the service_platform url goes to request, and that any other url, or null, goes to post.